The all-music list no longer builds against the current search and browse APIs. The search criteria's text now lives in a differently named field, and the owner's music query entry point was renamed. All-music browsing and keyword search should keep working exactly as before, so the music screen is not left broken while the rest of the code moves on.

When a search is present, the handler splits `req.searchCriteria.keywords` on whitespace. It wraps each piece in `%` after `FileUtils.escapeLike`, ANDs one LIKE clause per keyword over title, album and artist joined together, and calls `owner.queryMusic`. It then prefixes result ids with `req.relativePath`. Without a search, it calls `queryMusic` with no selection. The other handlers are moving to `searchCriteria.searchValue`; `VideoBrowser` now reads it too. The owner this handler uses probably exposes `browseRoot` with the same argument list in place of `queryMusic`. So this handler has to follow.

I only retarget the field and the method. I don't rework the query, because the clause building, escaping, sort order "title ASC,album,album_id,track" and id prefixing all stay the same. `FolderMusicHandler` maps `queryMusic` to `queryMedia` on its owner, so I still need to check that `browseRoot` is the right counterpart on this owner. A test should pin down that "a b" yields two ANDed escaped LIKE arguments, that wildcards in a keyword are escaped, that search result ids carry the prefix, and that the no-search path passes null selection and args.